The callback runnables under app.callbacks are hard to read. They have meaningless parameter names, hide views with a bare literal 8, and copy fields into throwaway locals. A reader cannot easily see what each task restores, so these classes should read like ordinary hand-written code and behave exactly as they do now.

ShippingEnableTask takes a CommonShippingFragment through a constructor parameter named commonShippingFragment. In run() it copies the field into a local of the same name. It then enables continueButton and sets the host CommonCheckoutActivity's progressLayout visibility to the literal 8. The @Override also carries a redundant "// java.lang.Runnable" comment. I want to name the parameter fragment, use this.fragment directly, and write View.GONE in place of 8. Since View.GONE is 8, behaviour stays the same. That means importing android.view.View.

The cast to CommonCheckoutActivity stays as it is. It still fails if the fragment is detached or hosted elsewhere. I'm not adding a guard, because this is a readability pass and not a behaviour change. The sibling tasks ShippingTask, ShippingDismissTask, OrderTask and CollectionTask get the same treatment so the package stays consistent. That includes dropping dead locals such as the unused SCREEN_ID reads. A test, if any, should only confirm that run() enables the button and hides the progress layout.